The logging calls in the bug-report UI observer are hard to read. Every fluent logger chain wraps its intermediate steps in explicit LogRecord casts. Two small spots do the same with the load result: state is cast to LoadableState, and error is cast to Throwable. The casts add nothing, hide the actual message and log site, and could mask a real type mismatch if the logging API changes.

The goal is to write these chains as plain fluent calls, with the same levels, log sites, messages, arguments and control flow as now. Other files using the same pattern should get the same treatment.

In BugReportUiObserver, each listener branch logs through a chain: a static logger, then atInfo or atWarning, sometimes withCause, then withLogSite, then log. In each chain, the withLogSite step, and the withCause step where there is one, is wrapped in a cast to LogRecord. The ChooseTargetActivity branch also reads the load result with casts. It casts loadResult2.state to LoadableState before calling ordinal(), and it casts loadResult2.error to Throwable before passing it to withCause. Everything around these calls is ordinary logic: null checks, ordinal dispatch, preference writes and attachment registration. That logic is fine and I won't touch it.

The casts are the problem. The logging API is fluent, so atInfo, withCause and withLogSite probably already return a type that offers withLogSite and log. If so, casting each step to LogRecord only restates that type, badly. The casts make every line longer than it needs to be and bury the message text. Worse, a cast would keep compiling even if the builder type drifted, and the failure would show up at runtime. Dropping the casts lets the compiler check the chain directly. The same pattern shows up in DialogClickListener2, DialogClickListener3 and IssueInfoCallback, so I'll clean those up consistently.

I'm choosing plain removal over alternatives the code hints at. One option is keeping a local LogRecord variable for each call. Another is adding a small helper that takes the class path, method, line and file. Both would change how every call site reads and add a new surface to maintain. Stripping the casts keeps the log-site arguments exactly as they are: the class path strings, method names, line numbers and file names. That matters if anything downstream groups logs by site. A few spots may keep a harmless pair of parentheses around part of the chain, and that's acceptable.

Two spots need a real check rather than a mechanical edit. First, ordinal() on loadResult2.state only compiles without the cast if the state field is declared as LoadableState. Elsewhere the code compares state against LoadableState.LOADING and reads it into loadableState, which suggests it is, but I'll confirm the declaration. Second, withCause(loadResult2.error) needs error to be declared as Throwable or a subtype. If it's declared as Object, removing the cast breaks compilation or picks an unexpected overload, so I'll check that field too. I'm leaving the casts on value alone, the String in the preferences write and the ArrayList in the attachment loop. Those read a field whose type probably isn't specific enough, so removing them isn't in scope.

Behaviour must not change anywhere. Each null or empty guard in BugReportUiObserver still logs and returns. Ordinal 0, 1 and 2 still map to progress, list filling, and error-plus-exit, and any other value still returns. The FAILURE and success SETUP_BR branches still log at the same levels and then call takeSetupCategoryBugReport, and the loading branch still logs and returns. Attachments that fail to register are still logged and skipped. The format arguments stay the same: state, the map value, file paths and attachment info.

For tests, the main guard is that everything compiles without the casts, since that is what shows the types line up. Beyond that, I'd pin down the observable effects. A null loadable in onAppInfosChanged should log a warning and leave appInfos unchanged. A failure state should pass the error through as the cause and show the toast. A successful attachment copy should register each attachment and then clear the copying-to-cache flag. If the project captures log output in tests, I'd also assert that the log site and message for one info call and one warning call are unchanged.